The network channel in ArmStaminaNetwork is named with a hardcoded "tacz_arm_stamina" namespace. It should use the mod's own defined ID, so the channel name always matches the mod and does not silently drift if the mod ID is renamed.

Right now ArmStaminaNetwork builds its SimpleChannel from a ResourceLocation with the literal namespace "tacz_arm_stamina" and the path "main". That literal duplicates the mod identifier. ArmStaminaMod probably already exposes a MOD_ID constant, and I still need to check that it exists, is public and static, and what value it holds. If the two ever differ, the channel is registered under a namespace that doesn't belong to the mod, and client and server builds could disagree about the channel name.

So I'll import de.brivenor.ArmStaminaMod and pass ArmStaminaMod.MOD_ID as the namespace. I'll keep "main" and the PROTOCOL_VERSION checks as they are. I'm not introducing a separate network-specific constant, because the namespace should follow the mod ID by definition.

If MOD_ID equals "tacz_arm_stamina", the wire name doesn't change and compatibility holds. If it holds a different value, the protocol effectively changes. A test should assert that the channel's name namespace equals ArmStaminaMod.MOD_ID.